The monthly parking checkout callbacks launch the sheet-toggle coroutine through the project's own `coroutines.CoroutineLauncher` helper. Its positional arguments (`null, null, …, 3`) are opaque. The call should use the standard kotlinx `launch` on the activity scope, matching the rest of the codebase.

Right now, when the billing day is picked, the callback stores `selectedBillingDay` only if `number` is non-null. It then calls `coroutines.CoroutineLauncher.launch(activity.scope, null, null, CheckoutSheetToggleLambda(activity, null, 1), 3)`, sets `screenState` to "CHECKOUT" and calls `onLocationRefreshed(true)`. The two nulls and the trailing 3 are unclear. Judging from the call pattern, they probably mean "use the default context and start mode". The other screens are moving off this launcher in the same sweep, so this call should move too.

I'll import `kotlinx.coroutines.launch` and call `activity.scope.launch(block = …)` with the same lambda and index 1. That matches the sibling files. Keeping the default context and start should preserve the ordering: the launch is still only scheduled before the state is set to "CHECKOUT". The launcher may still be referenced from files I haven't checked, so I should look before deleting it. A test should pin down that picking a day still toggles the sheet, sets "CHECKOUT", and leaves `selectedBillingDay` unchanged when `number` is null.